Several test classes each carry their own helpers for calling the demo API server and reading the response. One class even borrows another class's static server method. These copies drift apart: some send a JSON content type, some turn error codes into strings, some don't. The tests should share one way of talking to the server.

Today the autoresponder detail test calls AutorespondersFragmentTest.server(method, path). That helper opens an HttpURLConnection to the api.server property under /v3/ and sends the bearer demo key and a JSON content type. It returns the status code as a string when the code is 400 or higher, and otherwise the body. ContactDetailsFragmentTest has its own private server that returns the raw connection and reads bodies with Scanner. Borrowing a static method from a sibling test class couples the two, so I want the helpers to live in the shared AppTest base.

The shared version takes a third argument for a request body, which these GET calls pass as null. I also keep a variant, call, that returns the connection for tests that check response codes. The detail test's assertEquals("404", …) still has to hold, so the shared server must keep turning codes of 400 and above into their string. The find view helper probably moves there too, since pick still uses it. Every caller in the autoresponder creator and contact tests switches over. Afterwards the existing assertions on status, deletion and bodies should pass unchanged.